The device settings list sometimes shows values that belong to another row. Some rows leave their value text alone when the device menu has no data for them, so a recycled row can show a stale value. The screen-standby row can also stay tappable with no data behind it. The parking-monitor enter-time dialog ignores the newer "no-move auto shutdown time" setting that some devices report, so it can start on the wrong choice. Rows with no data should look blank, and the dialog should reflect the device's real setting.

This adapter's view holder reuses the same nameView, valueView and itemView across menu types. Several branches only set valueView when hisiMenu has data. The DC wifi setting row sets text only when getWifibootenable() is non-null. The screen-standby row sets both text and a click listener only when getScreenoff_type() is available. SD_STATUS sets the name and listener but never the value. Because RecyclerView recycles holders, a row bound earlier to another item keeps that item's value text. In the screen-standby case it also keeps that item's click listener, so tapping it may act on data that isn't there. The cause is incomplete binding, not the data.

The fix that matches the rest of the binder is an else branch in the wifi and screen-standby spots. It writes an empty string to valueView, and for screen standby it also sets the click listener to null. For SD_STATUS I clear the value right after setting the name, because that row never shows one. I'd rather not reset every view at the top of onBind: other cases may depend on the current order, and the targeted resets are easy to check.

In the click path for PARK_MONITOR_ENTERTIME, the check reads only getParking_entertime(). Devices that report getNomove_autoshutdown_time() then get no dialog, or a preselected index taken from the wrong field. I'll open the dialog when either field is non-empty and prefer the no-move value when present, since that is probably the newer field. Both values pass through indexOfValue against parkingEnterTimeValues. I should check whether the no-move value uses the same value set and how indexOfValue handles a miss. The display branch for this row and the code that saves the chosen value probably need the same fallback; that still needs a look. Tests should bind a holder with one type, rebind it with null menu data, and assert empty text and no click listener. They should also confirm the dialog preselects correctly when only the no-move field is set.